The blood oxygen migration step, like the other realmUpdate migration steps, is typed against our in-house RealmWriteScope wrapper instead of Realm Kotlin's own write transaction type. It should accept Realm's MutableRealm directly, so every step plugs straight into a Realm write block without any adapter.

Right now BloodOxygenMigration is a function object of type (RealmWriteScope) -> Unit, importing database.RealmWriteScope. Its invoke takes that scope, logs the start, reads BOBean rows whose "migrated" field is 0 and maps them into the new model. The sibling steps use the same wrapper, some importing it from database and others from realmwrite. Because of that, the caller probably has to wrap Realm's transaction before it can call each step. I'm switching the signature to io.realm.kotlin.MutableRealm in the same way across all the steps. I'm not adding another adapter, since that would keep two parallel abstractions.

The body stays the same. I'm keeping the parameter name writeScope so I don't have to touch the rest of invoke. I still need to check whether the body calls anything on writeScope that exists only on the wrapper, and whether RealmMigrator, or whatever runs these steps, now passes a MutableRealm. A test should run this step inside a real Realm write. It should confirm that rows with "migrated" at 0 reach BOModel and that rows already migrated are skipped.